The device-discovery screen crashes or misbehaves. On Android 12 and later, starting a BLE scan without the Bluetooth scan permission throws. A malformed advertisement can crash the scan callback. After a list item is released, the click flag stays set, so it looks held. Scanning should degrade quietly, and item touch state should reset on release.

scanLeDevice starts or stops a LE scan with no check on the runtime permission. On API 31 and above, BLUETOOTH_SCAN must be granted, or the scan call probably throws a SecurityException. I return early from scanLeDevice when the SDK is at least 31 and ContextCompat reports the permission not granted. I check there rather than at every call site, because it is the single entry for both starting and stopping. Requesting the permission is separate work and probably happens elsewhere, which still needs a look. In the scan callback's runnable, ScanRecordUtil.parseFromBytes can probably return null for a bad record. The code then dereferences it, so I bail out when it is null and drop that result.

The item touch listener sets isClick to true on ACTION_DOWN-style handling, but ACTION_UP also sets it true. The gesture never clears. ACTION_UP should set it false, matching the end of the touch. Tests should cover three things. On API 31+ without the permission, no scan starts and nothing crashes. A null parse result is skipped. isClick reads false after release.